The native ad code in AdManager still reaches the VIP check, the chat-list ad interval setting and the ad revenue reporter through older `instance` accessors and getter methods. The other ad managers (native, banner, rewarded interstitial) have moved to calling these shared helpers directly. This mismatch keeps the project from building cleanly. I want AdManager to read VIP status, the interval and paid-event reporting the same way the rest of the ad code does. Its preload and show behaviour should stay the same.

AdManager has three gates that touch shared state. `preloadAds` and `showNativeAd` both start with `trimExpiredAds()` and then read `UserRepository.instance.isVip`, returning early for VIP users. Both then compare the time since `lastShownTime` against `AppPreferenceStore.instance.getChatListNativeAdInterval() * 1000`. Preload returns when the elapsed time is less than the interval. Show returns unless the elapsed time is greater than it. `reportPaidEvent` forwards to `AdRevenueTracker.instance.handlePaidEvent` with the "nativeAd" tag and then calls `onAdPaid`. The code that already moved, such as NativeAdManager, BannerAdManager and AdTracker, calls `UserRepository.isVip()`, `AppPreferenceStore.chatListNativeAdInterval` and `AdRevenueTracker.handlePaidEvent` directly. So these helpers are probably plain singletons now, without an `instance` field or the old getter.

I'm switching the three call sites over to the same forms. I'm not adding a local adapter or keeping a compatibility `instance`. That keeps one way of reaching each helper across the ad code, and it matches what the sibling managers already compile against. I'm not touching the comparison operators or the seconds-to-milliseconds multiply. At exactly the interval boundary, preload still proceeds and show still declines, just as before. Only the way the value is read changes.

Any remaining callers of the old accessors elsewhere in the project still need a look, since those classes apparently no longer offer them. Tests should check that a VIP user short-circuits both `preloadAds` and `showNativeAd`. They should check the interval gate on both sides, using the setting's value in seconds. They should also check that a paid event reaches `AdRevenueTracker.handlePaidEvent` tagged "nativeAd" with the ad's response info before `onAdPaid` runs.